The chat code is full of redundant casts such as `(ChatShowBean)` on reads from the `messages` list. The list already yields `ChatShowBean`, so the casts only add noise and unused imports. We want these reads cast-free and the unused imports gone, with behaviour unchanged.

In `SendMessageCallback`, the loop over `this.activity.messages` casts each element to `ChatShowBean` three times. It does so to call `getPinyin()` and to compare it with `this.content`, and once more to call `setMessage` with the response object. The surrounding code now treats `messages` as a typed list, so `get(i)` probably already returns `ChatShowBean` and the casts are dead weight. Once they go, the `ChatShowBean` import in this file has no remaining use, so it goes too. I still need to confirm the field's declared type in the activity, or the call sites will not compile.

The logic stays as it is. The first element whose pinyin is non-empty and equals `content` gets its message set. The adapter is then notified and the loop breaks. The cast on `response.getObject()` to `String` stays, because that value really is untyped. The same cleanup belongs in the adapters, runnables and listeners that read from these lists. A test should check that only the first matching message is updated and that an empty pinyin never matches.